The repeat-use voucher row holder no longer fits the reworked layout, voucher model and helper APIs the rest of the app now uses, so it does not build. Its sibling voucher holders, the voucher center adapter and other screens are being brought onto the same APIs. Please bring this holder in line too. The row must look and behave exactly as before: the discount amount, claim hint, expiry line and its colour, the requirement line, the action button for every status, and the "limited_login" event that observers rely on.

Today the holder binds `ItemGameVoucherRepeatUseBinding` through descriptive view ids: `tvDiscountMoney`, `tvVoucherGetTips`, `tvVoucherExpiry` and `tvVoucherCondition`. It reads the claim hint as a `getText` property on the voucher. It resolves every string with the extension form `R.string.x.getAppString()`, and it fires the limited-login signal with `noVoucherEvent.call()`. All four of these now clash with what the surrounding code expects. The related holders are switching to generic positional ids, to `voucher.getText()` as a call, and to `noVoucherEvent.postValue(Unit)`. So the cause is an API shift around this file, not a logic bug inside it.

The view mapping has to stay exact, because a wrong id would silently put text in the wrong slot. The discount amount goes to `tvSecond`, the claim hint to `tvFifth`, the expiry text and its colour to `tvFourth`, and the requirement line to `tvFirst`. I'll check the regenerated layout to confirm each id really is the same widget. I won't trust the ordinal names on their own. Ids that keep their names, like `ivRightBg`, need no change.

For strings, I could add a local shim that keeps the `R.string.x.getAppString()` form alive. That would put this file out of step with the others and keep an API the project is moving away from. So I'll call `getAppString(R.string.x)` directly everywhere: the button labels for claimed, expired, unclaimed, over, timeout and unable, the toasts, and the two formatted "did not make it" messages. Those two still chain `.format(currentAmount.formatFloat(), totalAmount.formatFloat())` and `showShortToastAsync()` just as before. The logged-out or no-sub-account fallback label changes the same way.

The event change needs the most thought. `postValue(Unit)` suggests `noVoucherEvent` is now an ordinary `MutableLiveData<Unit>` and no longer a single-fire event. That has two effects. The post is delivered on a later main-thread pass, not inline, which is fine for a click. Quick repeated taps may also merge into a single delivery. I also need to check how observers consume it. If it is plain LiveData, it may replay to a new observer after rotation. That would be a behaviour change, and it belongs in the view model, not in this holder. Using the same call as `VoucherViewHolder2` at least keeps both holders consistent.

Nothing else in the logic moves. The expiry text still depends on `status == "claimed"` and `effectiveType == "day"`. The colour still switches between `color_ff4455` and `color_919499` on `isLastReceiveVoucher`. The claim hint is still GONE when `getText()` is empty, so a recycled row carries no stale text. The requirement line is still hidden outside the unable plus login-total/pay cases. The fallback for a logged-out user or a missing `defaultSubAccount` still forces the blue receive style. Other files that change alongside this one, such as the voucher center adapter and `VoucherUseViewHolder`, get the same treatment. The remaining callers of the old helpers across the project still need a look.

A test should bind a voucher for each status and check the button text, background and click result. Expired and timeout should toast "collection time has passed", over should toast the stock message, and limited_login under unable should post `Unit` to `noVoucherEvent`. It should also check that `tvFifth` toggles on an empty or non-empty `getText()`, that `tvFourth` turns red for the last received voucher, and that `tvSecond` formats something like "10.50" as "10.5".